The collection and order screens fetch their paged lists through a presenter method called `login`, which makes it read like an authentication call. Renaming it to a name that matches what it does, fetching a user's page of data, keeps the code honest and easier to follow.

MyCollectActivity calls `presenter.login(uid, "" + page)` in three places. The first is the initial load after the adapter is attached. The second is the pull-down refresh, which resets `page` to 1. The third is load-more, which bumps `page` first and returns true so BGARefreshLayout waits. None of these calls logs anyone in. In MyCollectPresenter, `login(String userid, String page)` starts with `showProgress()` and probably requests the collection page from there. MyOrderActivity and MyOrderPresenter repeat the same pattern, so the misleading name is in two presenters.

I'll rename the method to `getData` in both presenters. Its signature and body stay the same, and I'll update every call site in both activities. I'm not wrapping or deprecating the old name, because these presenters are only used by their own activities, though I should search the project for any other callers. Nothing changes at runtime. The paging, the `isRefresh` handling and the empty-view logic all stay as they are, so a compile plus a quick check that initial load, refresh and load-more still fire one request each is enough.